The Junior School Program (8), which the school program (5) opens as its sub-program, shows up as a second entry in the onboarding program choice. It should appear once on every program list, while the screens that read program 8 keep working.

Right now only AvailableProgramsFragment hides a program that another listed program names as its subProgramId, and it notes that the sub-program stays stored for the screens that read it. Any other list that shows the stored programs, probably including onboarding's program choice, still offers two entries. Filtering each list on its own repeats the rule and misses screens, so I would rather the catalogue not hold the sub-program as a separate entry. That likely means a change where programs are saved, which still needs a look. Once that is in place, the fragment can submit the list unchanged.

The risk is ProgramDao.liveData(programId). It maps getProgramLive(programId), so a request for 8 would come back null if 8 is not stored. I will have it observe getProgramsLive() and return the program whose id matches. If none matches, it returns the first program that lists programId as its sub-program, which is how 5 answers for 8. An exact id match comes first, and if several programs name the same sub-program, the first one wins. The cost is that it observes the whole table, which seems acceptable for a catalogue this size.

The tests should pin down one onboarding row showing the program's name and description. On Home, they should check that Junior shows once and opens JspHomeActivity, and that a finger still reaches the last of a 40-program list once the list has settled.